When a new screen puts its content into the activity layout's top bar, the earlier screen's content stays there, so views pile up. The top bar should show only the current screen's content, with each newly added content replacing what an earlier screen left behind.

Today ActivityLayout is a plain FrameLayout. getContentView returns the last child, or null when there are none, so callers already treat the newest child as "the" content. Nothing removes older children, though. Each screen that adds its view leaves the previous one stacked underneath, still in the hierarchy, and probably still visible or hit-testable through transparent areas. The intent is clear from getContentView: one screen's content at a time.

Rather than asking every screen to clean up before it adds, I'll override addView(View, ViewGroup.LayoutParams) to call removeAllViews() and then delegate to super. The other addView overloads probably route through the two-argument one, so that should cover them, but it still needs a look. The case with no children works fine, and getContentView keeps its behaviour. A test should add two views in turn and assert that the child count stays at one and that getContentView returns the second view.